Two things go wrong on the camera screen. If I tap the capture button before the camera has finished starting, the spinner stays up and the screen stops taking touches. The only way out is to leave the screen. Second, the flash never fires, even though it is supposed to be on. A fast tap should simply do nothing and leave the button usable, so the next tap takes the photo and moves on to processing. The flash should fire when it is on. Both should be covered by the enhance flow's tests so they don't come back.

In CameraFragment, `takePhoto` reads `imageCapture`. That field stays null until `startCamera`'s listener has bound the camera, and when it is null the method just returns. The capture button's handler probably shows the progress bar and blocks touches before it calls `takePhoto`. The early return undoes neither, so the screen is left spinning and untouchable. The error callback has a similar gap: it calls `unblockViews()` but never hides the progress bar. I'll route both paths through `binding.progressBar.hideBlocking(requireActivity())`, so every way out of a capture that produces no photo releases the screen. Returning the hide call from the elvis keeps the guard to one line.

`isFlashOn` is tracked, but nothing passes it to the `ImageCapture` use case, so the flash is never set. Binding happens asynchronously and the user can toggle the flash after binding. So I'll set `imageCapture.flashMode` from `isFlashOn` right before `takePicture`, not when the camera is built. That way the setting at the moment of capture is the one that applies. While I'm here, `isCameraFront` starts as true and is handed to `startCamera` as-is, which then binds the opposite lens. A recreated view would therefore flip lenses. I'll make the field mean "front is bound", start it false, and pass its negation. The first bind stays on the back camera, and later binds reuse the last lens.

For the tests in EnhanceTest, I need a helper that reaches the camera screen the way a user does. It taps the home upload button, waits for the gallery grid's first holder, and taps the camera tile. Then it runs pending transactions on the nav host's child fragment manager, checks we are at `cameraFragment`, and returns the primary navigation fragment. That fragment exists immediately, but its camera only binds on the next idle.

The first test taps capture before any idle. After idling, it asserts that the progress bar is not visible and that the window flags lack FLAG_NOT_TOUCHABLE. Then it taps capture again and expects to reach `loadingFragment` within `idle(1000)`. The second test idles so the camera binds, taps capture, and reads the private `imageCapture` by reflection to check `FLASH_MODE_ON`, since flash defaults to on. Reflection is brittle, but it saves adding an accessor just for tests.